When a saved video is deleted outside the app, for example from a file manager, its row stays in the downloads list until the screen is rebuilt. The list should drop the row as soon as the file disappears from the download folder, so users never see or tap entries for files that no longer exist. The same screen also depends on unclearly named types and helpers instead of the standard RecyclerView, SwipeRefreshLayout and connectivity classes the other screens use. It should build and behave like its siblings.

The fragment watches the app's download folder with a FileObserver. On a DELETE event, it builds a path string and passes it to mFileViewerAdapter.removeOutOfApp. That string is the external storage root, then "/Video Downloader For Takatak", then the file name with no separator, then a trailing "]". The adapter fills filePaths from File.getPath() for each entry in that folder, and removeOutOfApp only removes an index found by indexOf. The built string can never equal a stored path, so the deletion is silently ignored and the stale row stays.

The "]" is probably left over from the log line just below, which brackets the same path. My fix is to make the path exactly what the adapter holds: folder, then "/", then the name. The FileObserver reports the name relative to the watched folder, so joining with a slash reproduces File.getPath() for a direct child. I thought about making removeOutOfApp match on file name instead. But exact path matching is what the adapter already does, and its rows come from one folder, so fixing the caller is the smaller change. The comment above the DELETE branch describes the old concatenation and needs rewriting to say the adapter's own path is what gets removed.

In the same place, the layout manager is built without a context, and it is configured through A1, B1 and C1, which are unclear names. The item animator is a bare k, and the refresh view is typed b_2. I am moving these to the androidx API: LinearLayoutManager(getActivity(), VERTICAL, false), setOrientation, setReverseLayout, setStackFromEnd, DefaultItemAnimator and SwipeRefreshLayout. The calls keep the same vertical, reversed, stack-from-end setup. ConnectionDetector becomes NetworkConnectivity from the api package, matching what HomeActivity and PasteAndDownloadActivity now use. HomeActivity also has to host this fragment in place of MyDownloadFragment, and the adapter has to exist in the activity package with the constructor and removeOutOfApp this fragment calls.

On edge cases, removeOutOfApp already ignores unknown paths because it checks index >= 0. So an event for a file that was never listed, or a null name turned into "null" by concatenation, does nothing. Only plain DELETE is handled. Moves out of the folder are still not reported, and the comment should keep saying so.

A test should put a file in the download folder, build the adapter, fire the observer's DELETE with just the file name, and assert that the item count drops by one and that this path is gone from filePaths. A second case should send a name that is not present and assert that nothing changes.